When the SIP call verification loader restarts, for example after rotation or when the screen returns from the background, it sends the call id and code to the API again. A code that was already verified should not be resubmitted. A restart should hand back the answer already received, the same way the SMS verification loader now does.

Right now `onStartLoading` in `VerifySipCallLoader` always calls `forceLoad()`. Nothing is kept between runs, so every `startLoading` after a `stopLoading` fires a new `validateSipCall` request with the same `mSipCallId` and `mCode`. A second submission of a code that was already accepted could probably be rejected or counted against the user. So the fix is to keep the result in a field. `loadInBackground` stores either the parsed response or the connection-error response built by `handleExceptionResponse` in that field and then returns it. `onStartLoading` then delivers the stored value if it exists, and only otherwise forces a load.

This mirrors the change to `VerifySmsLoader`, so both verification loaders behave alike. Caching the connection-error response means a restart after a network failure delivers the same error instead of retrying. That matches the SMS loader. Still, I should check whether the calling screen expects a retry in that case. A test like the SMS one should start the loader, wait for the first result, then stop and start again. It should assert that a second result arrives and is successful, and ideally that the server saw only one validation request.